The FAQ H5 publish page does not get the native submit toolbar that the other FAQ pages rely on. The page cannot tell native code whether the question is ready to submit, so the submit action's state does not follow the form. The publish page should get that toolbar, and the page should be able to enable or disable its submit control as the user fills in the question.

Right now onInit registers the shared mWebviewObserver for the root, "addanswer" and "search" FAQ URLs, but nothing is registered for "publish". PublishWebviewObserver already exists and holds the toolbar and context. It also names the event it expects, ifaq_publish_state_event, and the handler method, handleSubmitState. But both constants are private, and no event registration routes that event to any component. So the page has no way to drive the submit state. I'll keep one final instance of PublishWebviewObserver on the component and register it for the "publish" URL the same way the other observers are registered. I'll also register the event through getIApfEvent().registerEvent with the component's id and the method name. That means making the two constants package-visible rather than duplicating the strings, which could drift.

handleSubmitState follows the existing handler signature of (Context, MapScriptable). It reads "enable" from the table and passes it to updateState. The page may send a boolean or a string, so I'll parse String.valueOf(table.get("enable")) with Boolean.parseBoolean. That way a missing or malformed value becomes false, and submit is disabled rather than wrongly enabled. A test should check that every route, including "publish", has an observer, and that the publish route's observer is a PublishWebviewObserver. Firing the event with enable true and then false should flip the toolbar's submit state.